When a user changes the font size, the app should tell the rest of the UI that the change succeeded, so that text elsewhere picks up the new size. The broadcast should use the action that the "Me" screen owns and that listeners register for.

Today `ModifyFontTextView` stores the chosen size through `mEditor.commit()`. Only when that commit returns true does it send a broadcast, and that broadcast's action is `ExpandView.MODIFYFONT_ACTION_SUCCESS`. I want the success signal to come from `Fragment_Me.MODIFYFONT_ACTION_SUCCESS` instead. My reading is that this constant is the one the receivers are now keyed on, and I still need to confirm that `Fragment_Me` declares it and that the receivers use it. If the sender and the receivers use different action strings, they never match, and other views would never resize. The smallest fix is to point the sender at that constant and add the import. I prefer this to copying the string into two places.

I am keeping the guard, so the broadcast still fires only after a successful commit. The second `mEditor.commit()` call after the if-block also stays as it is. I should search for any other references to `ExpandView.MODIFYFONT_ACTION_SUCCESS` and move them too. A test should check that a successful commit sends an Intent whose action equals `Fragment_Me.MODIFYFONT_ACTION_SUCCESS`.